The timer's sound picker needs a reliable way back to the built-in default tone, saved as "Iphone tone". Previews also leak: a new sound should release the one playing before, an unopenable ringtone should stay silent, and re-tapping a ringtone should restart it.

The timer test opens the sound picker, waits, and then only exercises gunfire. Nothing checks what happens when the user picks the default sound. That choice probably previews the bundled raw/rada resource. Robolectric's ShadowMediaPlayer needs media info registered for that data source, or the preview cannot play. So I register rada at 2000 ms, the same as gunfire, click the default option, and assert that getAppPreferences reports "Iphone tone" as the timer sound title. I put this before the gunfire step so the later choice still overrides it, and the existing gunfire assertions keep their meaning.

The alarm editor needs matching tightening. When the next sound is tapped, the earlier preview's player should be in the END state. A ringtone that cannot be opened must leave nothing playing. Tapping the same ringtone again should release its player and start a fresh one. The test provider gains a "Bell" row to cover these cases.